The director's course-plan list crashes whenever a plan has fewer than four tutors. Each row assumes exactly four tutor slots and looks up tutors one through four unconditionally. With only one or two tutors, the lookup throws and the row cannot be drawn. Plans with a single tutor are realistic, so the page should handle them. Each row should show as many of its first four tutors as it has, with avatar and name, and leave the unused slots hidden. Rows are recycled, so a row that earlier hid slots must show them again when it gets a plan with more tutors.

Right now getView in DirectCoursePlanAdapter calls getTutors().get(0) through get(3) to fill headImg1–4 with ImageLoaderHelper.showImage and imgdes1–4 with setText. A plan with fewer than four tutors throws IndexOutOfBoundsException, and the comment above those calls admits the row simply cannot be drawn. Tutors past the fourth are ignored, and I'm keeping that, since the layout has only four slots.

Guarding each of the four get calls separately would work, but I'd have to write the visibility toggle four times, once per slot. Instead I'll put the four CircleImageView holders and the four TextView holders into two parallel arrays and loop over them. For each index I check i < getTutors().size(). If it passes, I load the avatar and set the name. Both views in the slot get VISIBLE or GONE from that check. The important detail is recycling. A convertView that hid slots for a one-tutor plan keeps those views GONE. So I set visibility on every pass, VISIBLE included, not only when hiding. I choose GONE over INVISIBLE so the empty slots collapse and don't leave gaps. An empty tutor list now hides all four slots instead of crashing. A null list would still throw, but I'm not addressing that here. The loop uses CircleImageView, TextView and View, so the file needs those imports, and I should check whether they are already there.

For the test, I'll point the director ("zongjian") class page of the stub server at the PM page's coursePlans. Then I'll open OffLineCourseActivity with key_imgpos 3 and from "offline". I'll wait until "王老师" shows, which confirms the row binds without crashing and the single tutor appears. Then I'll assert that item_director_courseplan_headdes2 is GONE. That assumes the PM plan has exactly one tutor, which I should confirm in the fixture.